Content items on the planning calendar, such as task bars and stays, have no shared way to draw their own part of a trip. Trips therefore cannot be painted uniformly across item kinds. Every item should be able to draw the stretch of a trip that falls between two dates into the calendar view, and report whether it drew anything.

Today ContentItem only exposes data: a label, the layers it sits on, and its arrival and departure calendars. Nothing on the interface lets the painting code ask an item to render itself, so whatever paints trips has to know each concrete item type. I want painting dispatched through the interface. The new draw method takes the canvas and Graphics2D, the trip, a RenderState for the current pass, the calendar's current date, the GridConfig, an index, and a start and end bounding the trip's stretch. It also takes a skipHidden flag, which I read as meaning hidden items are left out. It returns a boolean so the caller knows something was drawn. That lets a trip add itself to RenderState.trips once one of its task bars has drawn its part.

Every implementer of ContentItem now has to provide draw, and the calendar painter has to call it. I still need to find those implementers and callers. I'll also need to pin down how skipHidden and the start and end bounds behave when the stretch lies partly or wholly outside the visible range; the boolean should probably be false then. A test should check that the return value reflects whether anything was drawn, and that a trip joins RenderState.trips only after a part of it was drawn.